In the mahjong game canvas, the flags that record whether the neighbouring tiles of a discard are in hand are called isexit1 through isexit4. The local booleans in the win-checking code are called exit1 and exit2. They mean "exists", not "exit". Anyone reading the chi, peng and kong logic is led to think about leaving or quitting. The rules test also refers to these fields by their misspelled names. Please rename them so the names say what they mean. The game should behave exactly as it does now.

The four fields isexit1 to isexit4 hold the result of exechi's scan. Each one records whether the hand has a tile at tag-2, tag-1, tag+1 or tag+2 among slots 0 to 12. exechi clears them, sets them while it stores the matching indices in i1 to i4, and then works out chi from the three adjacent pairs. Other code reads the flags later. The key handler fills chivalue from the pairs (1,2), (2,3) and (3,4), and the computer's chi drawing uses them to choose which two indices to move into i1 and i2. The win check has two similar loops that use exit1 and exit2 to record whether value+1 and value+2 turn up later in huvalue2. All of these are existence checks. Reading "exit" makes a reader look for control flow that isn't there.

I also have to handle shadowing. pengdraw2 and gangdraw2 each declare their own local booleans with the same four names. These hide the fields, and the methods use them to decline a peng or kong when tag would also complete a run in the computer's hand. I want the locals and the fields to end up with the same new names, so the shadowing stays exactly as it is. If I renamed only the fields, the locals would stop shadowing them, and a reader would have to wonder whether that mattered. It wouldn't, because each local is assigned before it is read. Still, keeping the names parallel leaves no room for doubt.

The spelling I'm going with is isexist1 to isexist4 for the fields and locals, and exist1 and exist2 for the win-check locals. I considered more descriptive names such as hasMinus2 or hasPlus1. They would read better, but they mean a bigger semantic rename, and the numbered scheme lines up with i1 to i4 and with the comment about the three run shapes. A spelling fix keeps the change easy to review and leaves that correspondence in place.

Behaviour must not change at all. That means every assignment, every condition and the order of the else-if chains stay as they are. That includes quirks like exechi keeping the last index found for repeated tiles, and the two win-check loops having different upper bounds (14 and 13). I'm only renaming, and each rename has to touch every occurrence, or the file won't compile, or a stale reference will quietly attach to the wrong declaration.

Outside this class, the rules test reads the flags by string through a reflection helper, GameTest.flag(g, "isexit1") and the rest. The compiler won't catch those references, so they have to change to the new names alongside the fields. Otherwise the test will fail looking up a field that no longer exists. I should also search the project for any other reflective or string use of "isexit" that still needs a look.

On testing, the existing assertion is enough to pin this down. For tag 3 with 1, 2, 4 and 5 in hand, exechi returns true and all four flags read true under their new names. The negative cases should still return false: a hand with no two adjacent neighbours of tag 3 (1, 5, 7 and so on), and an honour tag of 62, which is at or above 61. Those confirm the rename changed no logic.